The tokens in ColorTokens point at ScreenContent fields whose names don't match what they hold. Names like messagesPlaceholder, starIconHolder, supportEntry, settingsDialog and accountMenu are attached to content that is really titles, icons, form labels, dialog buttons and messages on the login and settings screens. Reading the token list gives a wrong picture of the UI, which makes it hard to change a label or button safely. Every ScreenContent entry that ColorTokens uses should carry a name that says what it shows. Each token's key, flag, position and content must stay exactly as they are.

ColorTokens is a flat list of public static final j0.LayoutModifierBlock fields. Each one takes an integer key, a false flag, and a content object from ScreenContent, ScreenLambda or ButtonContentLambda. The class's own comments say the fields are initialised in textual order. Reading a field initialises its owning class first if that class is not yet initialised, so moving a token changes which owner gets initialised first. That rules out reordering or regrouping the tokens. Whatever I do has to leave every line in place with the same key and flag.

The problem is naming only. Many ScreenContent fields have names that don't fit the content behind them. By where each token sits and what it neighbours, token12 is most likely a close button rather than a "support entry". Tokens 16 to 22 are the user settings form labels: username, name, repeat password, new password, user phone, tracker SIM and sent code. They are not a run of "settings menu" or "contact" entries. Tokens 27 to 32 are probably the confirm and OK dialog parts, an empty content block and a saved-success message, not account, device or success screens. I will give each ScreenContent field a name for what it renders: pastRoutesTitle and pastRoutesIcon, deviceInfoLabel and deviceInfoIcon, settingsIcon, closeButton, saveButton, the form labels, logoutIcon, confirmButton and confirmQuestionText, okButton, emptyContent, savedSuccessMessage, logoutDialogTitle, the contactUs trio plus dismissButton, and aboutLabel, aboutIcon and aboutDialogTitle.

I could leave the names alone and put comments beside the tokens. But the misleading names would still show up at every other use of ScreenContent, and comments drift. Renaming at the source fixes every reference at once. The ButtonContentLambda variants, the ScreenLambda tokens 5 to 9, token11 and token23's logoutLabel keep their current references. The mixed use of fully qualified app.login.ScreenContent and plain ScreenContent also stays as it is. That does not affect behaviour, and changing it would only add noise.

This can't be done in ColorTokens alone. The fields have to be renamed in ScreenContent at the same time or nothing compiles. Any other class that reads these fields needs the same update, and I still need to search the project for those readers. One rename needs extra care. The field now called aboutLabel, used by token36, becomes contactUsLabel. At the same time, aboutLabel becomes the new name of what is now versionLabel, used by token41. If I rename versionLabel first, it clashes with the existing field. So contactUsLabel has to be done before versionLabel takes over aboutLabel, and every old aboutLabel reference elsewhere has to be checked. The old reference should now point at contactUsLabel, not silently at the about entry.

Names like usernameLabel and nameLabel also appear elsewhere in the package, for example as fields of the new StyleKeys holder. That class wraps ScreenLambda slots and ButtonContentLambda variants, not ScreenContent, so its names live in a different class and don't clash. Still, I should keep in mind that "nameLabel" will now mean two different blocks depending on the owner, and avoid mixing them up when wiring screens.

A test should show that the renaming changes no behaviour. For every token1 to token45, the key and the false flag should be unchanged. Each token's content should be the identical object it wrapped before, only reached under the new field name. The token fields should still initialise in the same textual order. That order should not cause an owning class to be seen half-initialised, which would show up as a null content on any token. After that, rendering the past-routes, device-info, settings, logout, contact-us and about screens should produce the same labels, icons and buttons as before.